When typing in the edit screen, the suggestion lookups leave their database cursors open on every keystroke. Also, when text over the limit is cut back, the remaining-characters counter always shows 0, even if the restored text is shorter. Cursors should be released and the counter should be accurate.

On each text change, EditTextWatcher runs two rawQuery calls against the info table, one matching by name and one by pinyin. It copies column 2 of each row into currentItems but never closes either Cursor. Typing therefore piles up open cursors until they are garbage-collected. The fix is to close each cursor right after its loop drains it. Wrapping the loops in try/finally would also cover exceptions, but closing after the loop is the minimal change.

In the over-limit branch, the counter is computed from bytes2.length. The existing comment says that array always holds exactly limit*2 bytes, so limitRemain is always 0. The source text's byte array b is probably what should count, capped at limit*2 so the value never goes negative. Counting b alone would go wrong whenever b is longer than the cap. A test should set text shorter than the cap, expect limit minus half its byte count, and check that text at or over the cap still shows 0.